The key-state flags that GameBoard fills each frame have names that have nothing to do with the keys they hold. Examples are hasPendingB for RIGHT, crashing for LEFT, accelerating for UP-LEFT and braking for UP-RIGHT. This makes the movement code in ObjectController misleading. Rename the flags so each one says which key it holds, without changing any behaviour.

In GameBoard, hasPendingB is set from the right-key mask, crashing from left, accelerating from upLeft and braking from upRight. ObjectController.applyMotion reads these flags to decide whether to return early. The walk case 1 also reads them: right removes state bit 1 and left adds it. Read cold, the code seems to turn the player on "crash" and "pending B", which is nonsense. ActionStateMachine has the same problem, and its comments even call the check "attack or jump". Nothing is broken in behaviour. The names are wrong, and that invites wrong fixes.

I am renaming every key-state flag that GameBoard fills in GameActions to a held or latched key name, and requestJump to requestFire. Then I update each reader. Here that means rightHeld, leftHeld, upLeftHeld and upRightHeld, with the if/else-if order kept so right still wins over left. Any remaining references to the old names in other files still need a look. The compiler will catch them. Tests should show that facing and motion gating behave as before for each key combination.